The learning-plan journey test checks that a signed-in user who opens englishtalk://study_index lands on the plan tab. It covers the served record, re-evaluation, the waiting plan behind the toggle, and adding a recommended plan. It stops at showing the words plan and never checks that plan's own menu. The test should go on to open the words plan's menu sheet, check that it offers "删除计划", and tap "更换词书". It should then confirm that the word-book list opens in change mode. Without this, a broken path for switching a plan's word book would go unnoticed.

Today the test goes through the main screen's fragments and keeps the last one that is a HomeTabPlanFragment. The helper `page` returns that fragment's root view, and the test finds R.id.recycle_view inside it. It waits until "Level 3" shows, taps "重新测评", opens the toggle "展开全部(2)", and only checks that the "Primary Words" row has a height. After that it goes to "添加计划". The words plan's menu, and the sheet behind it, are never touched.

To reach the sheet I need the fragment itself, not just its view. The sheet is probably shown through the tab's child fragment manager under the tag "WordPlanBottomSheetDialog", and I want to look it up there. So I change `page` to return the Fragment. The two callers then call getView() themselves. For AddPlanActivity that is a one-word change. For the plan tab I keep the fragment in a local variable so I can use it again later. Looking the sheet up by tag is steadier than searching the window for text. A bottom-sheet dialog lives in its own window, outside the plans list. The test does not assume the sheet exists at once: it waits until the fragment is found, has a view, and that view isShown().

The row is tall because its cover sits above the menu button. So I scroll imgMediaMenu into view with AppSteps.scrolledTo before tapping, the way a user would. Inside the sheet I first assert that "删除计划" is present, which shows it is the right sheet. Then I tap "更换词书". The activity it starts comes from the application shadow's getNextStartedActivity, and I wait for it because the tap may post work first. The test pins down two things. The component must be BookListActivity, which means importing it from the word-book module. The extra "isChange" must be true, so the list opens to change a book and not to start a new plan. Afterwards the test closes the sheet by calling onBackPressed on the DialogFragment's dialog and idles the main looper. That way the later "添加计划" steps run against the plain tab and not behind an open dialog.

There is a timing hazard. The tab loads its plans more than once while it is built and shown, and each load lays the list out again, folded again. If I scroll and tap during a reload, the row I found may go stale, or the toggle may fold back after I open it. That would make the menu lookup flaky. Waiting on text does not help, because "Level 3" shows after the first load already.

So after the first wait I add a small helper, settled. It counts the server's received requests for "/learnPlan/planIndex" and notes the wall-clock time whenever the count changes. It waits until the count is above zero and has not changed for three seconds. This is a quiet-period wait, not a fixed sleep. It accepts any number of reloads, and it refuses to settle before the first request arrives. The three-second window is a guess at how far apart the loads come. If the app reloads later than that, the test could still race. I also need to check that AppSteps.waitWhile has its own timeout, so a quiet period that never comes fails rather than hanging.

The class comment gets one more clause describing the new journey, sheet and word books included. It then matches what the test now asserts.